Some local names in the invaders MIDlet say the wrong thing. The platform-check string is just called `a`, and the command labelled "Retrieve Top Five" is called `getTopTen`. Rename them so they match what they hold, without changing behaviour.

In the startup code, the value of System.getProperty("microedition.platform") goes into a variable named `a`. That value decides whether the code field gets focus on non-Nokia devices. A reader has to follow it to the startsWith call to see what it is, so I'll call it `platform`. The Highscore command variable `getTopTen` has the label "Retrieve Top Five" and is added to highS alongside submitScore and changePlayerName. The name misstates the count, so it becomes `retrieveTopFive`, matching its label. I'm renaming the variable, not the label, because the label is what users see.

Both variables are method-local, so every use is in the method I'm editing. The command's identity doesn't change and its label stays "Retrieve Top Five". Still, commandAction probably matches on the label, and I want to confirm it doesn't rely on the variable name. This is the same kind of naming cleanup going on in Highscore and Sound. Behaviour is unchanged, so a compile plus a quick check of menu focus and command handling is enough.